The check-update callback on the home screen no longer compiles. The response callback and wrapper types now live in the framework's consolidated networking package, but this callback still imports them from the old location. The preference calls that store the video recording duration, the video filter duration and the three share topic ids need to go through the helper's integer storage. The home activity's entry point for handling the update result has also been renamed. The callback needs to build again and keep saving the same values before handing off to the home screen.

Right now the callback imports ResponseCallback and ResponseWrapper from framework.http. Other callbacks across the app are moving to framework.net, and one of them comes from framework.network. The http imports here will break once that package is gone. When the response has data, the callback stores the apply mobile through UserPrefs. It writes video_record_duration, filter_video_duration, topicIdForRankShare, topicIdForRankDetailShare and topicIdForBloodSugarShare through a generic PreferenceHelper put. It then calls homeActivity.handleUpdateAction. When there is no data, it falls back to initTitleBar.

The fix is to point both imports at framework.net, the same as the sibling callbacks. The five preference writes switch to putInt2, which I take to be the helper's integer writer. I keep the preference keys exactly as they are, because readers elsewhere look these values up by those names. I also need to check that getSvTime, getSvFilterSeconds and the three topic-id getters really return ints. I shouldn't just trust the name, since a mismatch would store a value under a different type and the readers would then miss it. The hand-off becomes homeActivity.handleCheckUpdate(update). It stays the last step in the branch, so the phone numbers, durations and topic ids are still saved before it runs. The null-data branch stays as it is.

Any other callers of the old handler name, and any reads of these keys, probably need a look in the same pass. A test should feed a SetCheckUpdate with known values and check that each of the five keys reads back as the expected integer. It should also check that handleCheckUpdate receives the same update object, and that a response with no data still reaches initTitleBar.